The field helpers in the JSON parsing object are hard to read and easy to misuse. The three shared validators are named only after their numeric type ids, which says nothing about what each one accepts. In the expression helpers, the parameter called typeValidator actually holds the value check and the one called valueValidator holds the type check. Other names, such as converter, selectorFactory and bundle, also hide their role. Please give these names that match what they do, and drop the small leftover redundancies, so that callers pass the right check. Parsing behaviour must stay exactly as it is.

Right now the object exposes intValidator16, intValidator17 and intValidator18, all built with TypedBundleFactory from a bare id. The helpers mostly use the id-16 one: requireValue, the item loops in parseArrayExpression and the list helpers accept a value only if it passes. From the way the tests use it, it accepts whatever the transform returns, so anyValue describes it. The other two become anyString and nonNegativeLong, which names what each is meant to accept rather than its id. These are public members of the object, so every caller and the tests have to switch to the new names. The test file's all16 field becomes anyValue, and the assertions themselves do not change.

The worst naming problem is in parseExpression and optExpression. The parameter typed ValueCheck is called typeValidator, and the one typed TypeCheck is called valueValidator. The body even has a comment explaining that the type check runs first, and it has to use the swapped names to say so. I am renaming them to valueCheck and typeCheck so the name matches the type. I considered swapping the parameter order instead, but that would change positional call sites across the project for no gain. Renaming keeps the order, so positional callers compile unchanged. Kotlin callers that pass these by name would break, so I still need to search for named-argument uses of typeValidator, valueValidator, converter, selectorFactory and typeFactory.

In parseArrayExpression and its required wrapper, converter is an IntTypeCheck that is only handed to TemplateExpr for each templated item. itemTypeCheck says that. The last parameter, selectorFactory, is really the parse mode: only its typeId is read, and 19 means rethrow. So I am naming it mode and the local modeId instead of bundle, which reads naturally in the three when branches that choose between throwing and returning null. In optValue, typeFactory is the validator that decides acceptance, so I am calling it validator.

A few small cleanups come along with this. The array local in parseArrayExpression is never reassigned, so it can be val. The TemplateExprList return is cast to ExprList on top of an unchecked cast. Because dropping that cast must still compile, TemplateExprList is probably already an ExprList, and the extra cast is noise. In the two object-list loops, optJSONObject(index) is followed by takeIf { it != JSONObject.NULL }. optJSONObject only hands back an actual JSONObject or null, and the NULL sentinel is not a JSONObject, so that filter never removes anything. The comment there already says non-object items come back as null and are skipped without a log.

The edge cases I need to keep identical are these. An absent or null key still yields missingValue or null. A transform that throws still goes through resolveFailed. A ClassCastException from the value check is still reported as a type mismatch. Mode 19 still rethrows while other modes return null. Templated items are still named key[index]. None of these conditions or messages change. Only identifiers move, plus the useless filter and cast.

For tests, the existing parseAndOptExpression cases already cover what matters, once they refer to anyValue. They check that a literal evaluates, that a template keeps its key and fallback, and that the "is missing", "wrong type" and "is not valid" paths throw or log. The case pairing toInt with nonNegative, expected to report "wrong type", checks that a ClassCastException from the value check is still reported as a type mismatch under the new names. Keeping those assertions unchanged and passing is the evidence that this is a pure rename.